Two gaps in the follow flow have no test coverage, and each can fail silently. When the system stops the sharer's location service from outside, the service should stop reading the phone's location. Today nothing checks that later GPS fixes stop reaching the app's last known position. On the tracker's side, someone may open TrackMe without every permission granted and pick a person they follow. The map should then stay unbuilt rather than break. Once the permission is granted, the map should appear with that person's marker at their last uploaded place.

The follow-jobs tests build each scenario by hand. Both phones are signed up, then `shares` runs. It switches to the sharer and sends a check-user-exist request through `CheckUserExistAPI` with a `request_timeout` of "-1000", then switches to the tracker and accepts through `UpdateTrackingSessionsAPI`. After that, `uploads` sets a last known GPS fix on the shadow `LocationManager`, creates `LocationUpdateForegroundService` and ticks one second so the first place goes out. The existing stop-sharing test repeats that whole setup inline, and the new scenario needs the same start.

I want one test that pins down two behaviours. The first is that a location service stopped by the system does no further reads. To mimic an outside stop, I call the service's `onDestroy` directly. I don't go through a stop intent, because the point is only that the service's own teardown ends its reads. Then I move GPS to 13.5, 78.25, tick ten seconds, and assert that `Constants.LAST_LAT` is still exactly 12.5. To move GPS after the service has started, the fix-setting part of `uploads` has to become its own helper, `gpsAt`. `uploads` then calls it before creating the service.

The second behaviour is the tracker's map under missing permissions. `TrackMeActivity.mMap` is static, so I reset it to null first; otherwise a map from an earlier test would hide what this one checks. I deny `READ_PHONE_STATE` and open the screen as B. I tap A's row in the following strip twice, once before A's place has arrived and once after. The second tap comes after the address text reads "Street at 12.5,77.25". Covering both timings matters because the map code could be reached either by the click or by the arriving location. After both taps, `mMap` must still be null. I then grant the permission and deliver `onRequestPermissionsResult` with request code 2001 and a granted result. The existing `marked` helper should eventually find A's marker at 12.5,77.25. Whether 2001 is the code the activity really asks with still needs a look. If it differs, the test would pass a result the activity ignores.

The activity and the service probably need matching fixes. The service has to drop its location requests and timers in `onDestroy`. The activity has to skip map setup while permissions are missing and build the map in its permission callback. I will check both rather than assume the current code already behaves this way.

For the setup, I add a `sharing(a, b)` helper that signs both phones up, runs `shares` and returns the uploading service at 12.5, 77.25. The stop-sharing test uses it as well. The ask step also belongs in `TestBackend` as `asks`, since the share-request tests need the same no-end request. `shares` then delegates to it, and the `CheckUserExistAPI` import goes away. New imports are `assertNull`, `PackageManager` for the grant constant, and `Constants` for the last latitude.

Edge cases to keep in mind: the zero delta on the latitude check is deliberate, because any read after destruction would overwrite the value with 13.5. Each wait on the tracker's side ticks five seconds per try, so polling timers get to run, and the waits don't rely on a single tick being enough.